When a swipe or a coordinate tap fails, the error log shows only the fixed text and leaves out the exception message, so failures can't be diagnosed. Also, a failed tap on coordinates can still report success to the caller, who wrongly proceeds. Both should report failures accurately.

In the swipe and coordinate-tap helpers, the catch blocks call String.format with a message and ex.getMessage(), but the format string has no placeholder. The argument is silently dropped, and the log says only "Error while performing swipe" or "Error while tapping on coordinates". I'll add a %s so the exception text shows up. The swipe catch already sets blnFlag to false. The tap catch doesn't, so tapOnCoordinates returns whatever blnFlag held before the exception, which is probably true if it was set before perform() threw. I'll set blnFlag to false there to match the swipe handler. I could rethrow instead, but callers expect a boolean, and the swipe handler already uses the false-return convention.

CommonClassold has the same two catch blocks, so it gets the same fix. For a test, I'll quit the iOS driver and then assert that browser.tapOnCoordinates(20, 20) returns false.